The WebView client classes that connect our activities to their web pages use meaningless parameter and local names. Examples are `yypaywebactivity1`, `s` for the URL, `i` for the progress value, and `intent2` for the parsed intent. Anyone reading or reviewing the URL-routing logic in the pay, top-up, notice, user-info and customer-service clients has to work out what each name means. The names should say what they are: the activity, the URL, the new progress value, the intent. Nothing in the behavior should change. This matters because these clients decide which URLs leave the app, and reviewers need to read them easily.

Today `PaywebWebViewClient` takes its activity through a constructor parameter named `yypaywebactivity1` and assigns it to the `activity` field. `shouldOverrideUrlLoading` receives the URL as `s`. The method routes URLs in this order. First, `intent://` and `alipays://` set `activity.isalipay`, are parsed with `Intent.URI_INTENT_SCHEME`, get BROWSABLE added with component and selector cleared, and are started through `startActivityIfNeeded(…, -1)`. Next, any URL is loaded in the WebView once `isalipay` is set. Then come `weixin://` URLs, then http/https handed to super, and finally everything else sent out with ACTION_VIEW. The Alipay branch names its intent `intent2` even though no other intent is in scope there, which suggests a clash that doesn't exist.

I'm renaming and not restructuring. The clients in the project share this shape: `TopayWebViewClient`, the two notice clients, `UserinfoWebViewClient`, `CustomerServiceWebViewClient` and `PaywebChromeClient`. I'll rename the same way in each so they still read alike. The constructor parameter becomes `activity`, which shadows the field, so the assignment must be `this.activity = activity`. Without `this.` the field would stay unassigned, and since it is `final` that would not compile. `s` becomes `url` everywhere in the method, including the `super.shouldOverrideUrlLoading` calls and `Uri.parse`. `intent2` becomes `intent`. That's fine because each `intent` is declared inside its own if/else block. In the Chrome client, `i` becomes `newProgress`, matching what the value means. The check against 100 stays exactly as it is.

I'll resist tidying the logic while I'm here. For example, the fourth branch re-tests `weixin://` even though the branch before it already caught it. That's a behavioral question for a separate change, and mixing it in would make this rename harder to review. The existing comments stay. One says the intent/alipays branch must come before the `isalipay` check. Another explains that clearing the component and selector limits what can start. Those comments still describe the code.

There is little new to test, because behavior stays the same. I'll check that each client still compiles with its `final` field assigned through `this.`. A test routing sample URLs through `shouldOverrideUrlLoading` (alipays, intent, weixin, http, and an unknown scheme) should return the same results and start the same intents as before. It should also show that `isalipay` gets set after an Alipay URL.